The home screen's startup pop-up logic fires as soon as either the update check or the home pop-up request reports back, whatever the results, so it can run before both are ready or when one has failed. It should proceed only once both report success. The download service's bind state tracking also needs to remain correct.

Today the fragment combines `viewModel.appUpdate()` and `viewModel.getHomePop()` through `CombineLiveDataOf2` with a combiner that ignores both inputs and always returns true. The `event == true` check in the observer therefore never filters anything. The follow-up work runs on whatever emission arrives first, probably while the other source is still null or after it has failed. I want the combiner to return `update == true && pop == true`. A null or false from either side then yields false and the observer does nothing until both are true. This keeps the existing observer and its `event == true` gate intact rather than adding extra state.

The download service connection is currently an anonymous object inside the fragment. It sets `isBound` on connect, which gates `getUpdateInfo` so the service binds only once until it disconnects or is unbound on "service_download_apk_end". It clears `isBound` and `downLoadApkService` on disconnect. I am moving it into its own connection class constructed with the fragment. It has to keep exactly those effects, so those fields probably need to be reachable from outside the fragment's private scope. A test with real service binding should confirm that the service binds once, that the flags reset on disconnect, and that the update flow starts only when both results are true.